The client's config-edit failure handler still guards against a config having no serializer and quietly returns. Configs are expected to always carry one, so the guard is dead and obscures that server data always overwrites the local copy. Simplify this handler.

Today `onEditError` looks up the config by `packet.id`, then reads `config.serializer` with an elvis return before decoding `packet.serverData` into it. If serializer were null, the local config would never be reset to the server's state. That contradicts the comment saying the overwrite always happens. I expect `serializer` is now non-nullable on configs, which makes the guard dead code; I still need to confirm that on the config type. Since `decodeFromByteArray` takes a non-null strategy, passing `config.serializer` directly will only compile if that holds, so the compiler settles it.

The unknown-id return stays, because a missing registry entry is a real case. While I'm here, I'll inline the one-use `message` in the receive error path; nothing else there changes. A test should pin down that an edit-failed packet for a registered config always decodes the server bytes into it, and that decode errors are logged rather than thrown.